The call screening service, application and main activity implement a project-local ComponentProvider interface instead of Hilt's own contract for classes that own a generated component. Hilt's tooling and entry-point lookups expect that contract, so these classes should declare it directly.

Right now WelratiaCallScreeningService implements components.ComponentProvider. It holds a volatile ServiceComponentManager guarded by componentLock plus an injected flag. WelratiaApplication and MainActivity follow the same pattern, holding a ComponentHolder and an ActivityComponentManager. The local interface probably duplicates the role Hilt already defines in dagger.hilt.internal.GeneratedComponentManager. Anything in Hilt that checks for that type, such as EntryPoints lookups through a context, probably will not recognise these classes. I am swapping the implemented interface to GeneratedComponentManager in all three classes together, rather than adapting or wrapping the local interface, so there is a single contract.

I still need to confirm that each class's existing component-returning method matches GeneratedComponentManager's signature. I also need to check whether other classes or callers still reference ComponentProvider, and remove it only once nothing uses it. A test should check that EntryPoints.get works against the application, activity and service instances, and that the service's lazily created component is built once under the lock.